In the course month calendar reached through the lessonCalendar link, going to the next month with ▶ can leave stray day numbers in the grid. The cells for the days of neighbouring months, which fill out the first and last weeks, should be blank, but some seem to keep the number from a month shown earlier. The grid then reads as if it had wrong or doubled dates, which undermines trust in the lesson calendar. After moving between months, only the days of the month being shown should carry a number, and the surrounding cells should show none.

The existing link test opens the calendar for user 13800000002 (course 103). It checks the month title, today's list, and the previous and next buttons, then opens the help and closes it with a tap. It never looks inside the grid after a month change. The stale numbers probably come from how the day cells are bound: recycled cell views are reused, and the other-month branch likely hides or skips the day text without clearing it. The text from an earlier month then stays. I still need to check the grid adapter's getView to confirm this and to clear or hide the text for every out-of-month day on every bind, not only on first inflation.

For the test, I extend the same flow rather than writing a new one, because the bug only appears after earlier months have been drawn. The ▶ button accepts one tap per 500 ms to guard against double taps. Since the test has already tapped the month buttons, it sleeps 500 ms before tapping ▶. It then checks that the title matches today plus one month, waits for the GridView with id gridview to be shown, and lays it out with TestBackend.layOut so it has child views. Each child is matched to its item through getFirstVisiblePosition plus the index. The items are date4j DateTime values, so the test compares getMonth with the expected month value.

The check is one-sided. A day in the shown month may display anything, while a day from another month must show no text. I don't want to depend on the cell's layout ids, so a small recursive helper walks the view tree. It reports whether any TextView that is shown has a non-zero length. Hidden views and empty strings both count as blank, which accepts either way of fixing the adapter. The class comment also gains a clause describing this expectation.